The loan request detail screen records when it is opened and when it is closed, but these times are written on a 12-hour clock with no AM/PM marker. An afternoon time like 14:05 is stored as 02:05 and cannot be told apart from early morning. The recorded start and end times should reflect the true time of day.

In onCreate, LoansRequestDetailFragment builds horaInicio from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". In onDestroy it builds horaFin from the same pattern. The "hh" field is the 1–12 hour of the 12-hour clock, and the pattern has no "a" marker, so every timestamp from 13:00 on comes out twelve hours early. Any duration worked out from horaInicio and horaFin is probably wrong when a session crosses noon. The value also looks like an ISO-style local time, and readers of that form expect a 24-hour hour.

The fix is to use "HH" in both patterns, giving the 0–23 hour. Adding "a" would also remove the ambiguity, but it would break the ISO-like shape. I'll update the comment in onCreate to match. Both formatters must change together so start and end stay consistent. A test should format a fixed 14:05 date and expect "T14:05:00", and format 02:05 and expect "T02:05:00". How horaInicio and horaFin are used later still needs a look.